The string-building helpers the wallpaper tab and many other screens call live in a class named c_2, with methods named n, g, h, e and l. These names say nothing about what the methods do. Call sites are hard to read and easy to misuse. The class and its methods should have descriptive names so path-building code reads clearly.

In LiveWallpaperTabView, the thumbnail directory and file name are built with c_2.n. It takes a StringBuilder already holding a prefix (storagePath, or the item name), appends two more pieces and returns the string. Nothing in the name says that. The same holds for g and h, which concatenate two or three strings, e, which combines an int with strings, and l, which appends and builds. I am renaming the class to SharedHelpers with appendObjectAndBuild, join, joinInt and appendAndBuild. I am not inlining plain concatenation at each site, because many files share these helpers and one rename keeps behaviour the same everywhere.

This is a pure rename. Every importer, and every call site that uses the fully qualified name, has to move in the same step or the build breaks. That includes the sticker, crop, download, mine-wallpaper, local-wallpaper and corner-color code, and probably more files that still need a look. Arguments and their order stay exactly as they are. A test should pin down that the thumbnail path and URL strings match what they were before.